MainActivity has accumulated dead statements that do nothing but make the code harder to read. onResume, onActivityResult and the screen-building code hold local variables that are assigned and never used. There is also a bare getApplicationContext() call whose result is discarded, and a stop-button visibility that goes through a variable that is always zero. Please strip this noise and drop any import that becomes unused. Behaviour should stay exactly the same: same resume sequence, same handling of activity results, same signed-out and signed-in screens. The point is that these spots read honestly and nobody wonders what the stray lines are for.

Right now onResume chains several statements on one line. Mixed in with the real work (starting the background update check, setting resumed, posting refreshRunner to transferHandler, and comparing mailStore before and after reloadStore) are three that do nothing. One is a getApplicationContext() call whose result is thrown away. Another reads LicenseManager.executor into a local licenseExecutor that is never read. The third stores RelayConstants.DEFAULT_MODE in a local marker that is never read.

The same pair of unused locals, licenseExecutor and marker, also appears inside the signed-out branch of the screen-building code. onActivityResult has another licenseExecutor local in its early-return path for requests other than 7731. That path can simply become a plain return.

The screen builder also declares int visible=0. Its only use is as the "shown" value in the stop button's setVisibility call, so it is just a roundabout literal 0. I'll inline 0 next to the existing 8, which keeps the ternary symmetrical: 8 when the "radio" preference is false, otherwise 0.

After these edits, RelayConstants should have no remaining reference in this class. I need to search the file to confirm that before deleting its import, or the build breaks. I'm keeping the ExecutorService import, because the class still uses an executor in runInBackground, which is probably declared with that type. I'll check before touching it.

The one subtlety is whether any of these dead reads has a side effect. Reading a static field such as LicenseManager.executor can trigger class initialisation the first time it runs. Today onResume touches LicenseManager on every resume, which means its static initialiser has run by then. Afterwards, in the lines I'm changing, the class is touched only inside onActivityResult when the request code is 7731. I need to check whether anything relies on LicenseManager having been initialised early, for example code that reads activeActivity or callback and assumes the executor already exists. If something does, that dependency should be made explicit rather than hidden behind an unused local. DEFAULT_MODE is probably a compile-time constant that gets inlined, so dropping it should have no runtime effect, but I'll confirm how it is declared. getApplicationContext() just returns an object, so removing it changes nothing observable.

No other logic should move. The resume ordering stays the same: the update check, the resumed flag, the ticker post, then reloadStore and a conditional refreshUi. The licence-result branch for code 7731 stays word for word. The signed-out screen still clears statusView, adds the header and builds the register button with the same colours. A test should pin down these behaviours. The stop button should be GONE when "radio" is false and VISIBLE when it is true. onActivityResult with an unrelated request code should return without dispatching anything. After onResume, refreshUi should run only when reloadStore actually swapped mailStore for a different instance.